The matrix column title attribute has no entry in the attribute type table, so nothing can look up its type or length. Matrix headers also show an object's plain default symbol, not the one the matrix's model type allows. Both should match the matrix model.

The static initializer fills the attribute type table through a chain of loader methods. A later step drops any slot that no loader fills, so slot 1620, the matrix column title, is missing. The matrix headers probably fall back to a title length of 81 because of this. I'll add a separate small loader, called last in the initializer, that fills 1620 with key "ID_AttrTypeTbl_1620.TRM", API name AT_MATRIX_CLMN_TIT and length 81. That length matches the fallback, so header widths should not change. I am not extending the previous loader because its loop indexes an API-name array by type minus 1434 and so covers a different range of types.

For symbols, AMatrix's header add path passes objDef.getDefaultSymbolNum(). AMatrixContainer.getObjInfo passes the method's default symbol for the node type. I'll make AMatrixMethod.getSymbol public. Both places will then ask it for the symbol allowed for the matrix type, so headers show the same symbol the cells get. In getObjInfo, a failed default lookup still passes -1 on. A test should check that entry 1620 exists with that key, API name and length. It should also check that an object definition added to a header carries getSymbol's result.